In the subcategory filter list, checkboxes sometimes start checked when they shouldn't. A rebound holder keeps the previous category selection even when the filter has none. Boxes under siblings of the selected category can also show as checked. Only the selected category and its descendants should start checked.

Right now `bind` sets `selectedId` only when `filterData["category"]` is present. A recycled holder bound with filter data that has no category therefore keeps whatever id it had from its last bind, and old checkmarks come back. I reset `selectedId` to 0 at the top of `bind` before the lookup. That probably assumes 0 is never a real category id, which I still need to confirm. The unchecked `as Int` cast stays as it is.

The second cause is in the recursive `createChildView`. Every child gets the same `parentIdList` instance. Ids that one branch adds to it probably stay there and are seen as "ancestors" by later siblings and their subtrees. Passing each child its own `ArrayList(parentIdList)` keeps one branch's ids out of the others. I could instead remove the id once the recursion returns, but that relies on cleanup happening on every path, and a per-child copy costs little for a tree of this size. I'll update the doc comment so it no longer says the list is shared.

Tests should cover two cases. First, bind with category 5, then rebind without a category, and expect nothing checked. Second, with a selected node, expect its descendants checked but not the descendants of its siblings.